In the share-to list, the checked state that row binding records on each user does not match the state the check-box tap reads and writes. Selection mode and individual taps should agree, so the selected users and the share button stay consistent.

When selectionMode is on, binding a row sets the user's checked flag to true, ticks the cbCheck box and adds the user's _id to selectedIds. Otherwise it sets the flag to false, unticks the box and removes the id if present. The tap handler for the share check box reads and writes the user's isChecked, and the fragment decides whether to show the share button from that. Binding writes a property named checked instead, so the two paths disagree. Probably the user model exposes the state as isChecked and checked no longer resolves to it. The new checkable row layout also has a view-level checked, which makes the mix-up easy, but that is view state, not model state. So the fix is for binding to use isChecked; the tap side is already right.

Nothing else in the binding logic needs to change. A test should bind rows with selectionMode on and check that each user's isChecked is true and its id is in selectedIds. It should then tap one box off and check that isChecked becomes false and the id is gone. Binding with selectionMode off should clear both.